The follow-up details screen calls the view model's phone flag with Java-style getter syntax, `isPhone()`. This fails to compile against the view model, whose flag is now a Kotlin property. Screens and view models across the app are moving to property-style access, and this screen needs to build again.

In onCreate the activity reads TYPE and DATA from the intent. It then sets the phone flag three times through `mViewModel.isPhone()`: once as `type == 1`, and again inside the type 0 branch and the else branch. The view model probably now exposes `isPhone` as a property holding an observable boolean, so the call form no longer resolves. The same shift appears elsewhere: `isShowYj`, `request` in place of `getRequest()`, and adapter properties such as `type` and `isDetails` in place of setters.

The smallest fix is to switch each call to property access and leave the values unchanged. Type 0 still gets false and the info title, and anything else gets true and the phone title. I keep the redundant initial set because removing it would be a behaviour cleanup outside this task. The other activities that use the converted view models and adapters have to change the same way. The test that matters is that the module compiles and that types 0 and 1 still set the flag and titles as before.